The teaser player code uses a callback type that is hard to read and comes from an unrelated contacts library. It should use a plain Kotlin no-argument callback returning Unit throughout. PlayerViewRemover should be typed the same way so it fits with the rest of the playback code.

Today PlayerViewRemover implements the raw Function0, and its invoke is declared to return Object. It removes the holder's playerView if one exists, then clears that reference so a second call cannot remove the view twice. The callbacks for hiding the player are typed with m_2, a type from the com.urbanairship.contacts package. That ties the teaser playback code to an unrelated library type whose name says nothing.

I am moving TeaserPlaybackView.loadImage, the UiAction overload, TeaserImageView.hidePlayerView and ClipPlayerViewImpl to Function0<Unit>, or () -> Unit in Kotlin. PlayerViewRemover then has to become Function0<Unit> with invoke returning Unit, so it passes cleanly where a () -> Unit is expected. The remover reads and clears playerView on the holder directly. So ClipPlayerViewImpl's field has to be @JvmField and non-private. I am also loosening animateAlpha's action parameter to () -> Any?, which probably lets callbacks of either shape reach it. A test should check two things: a second invoke of the remover leaves the container alone, and loadImage on an image that is not visible never runs its callback.